On the image recognition screen, a failed recognition can leave the user stuck with the loading dialog spinning forever. When the debug service answers with an error number, nothing happens: no fallback to the online path for errno 102, no message for other errors. Empty replies or replies without data also never close the dialog, and neither does a failed upload on the online path. Separately, a recognized dish shows its calorie figure as its confidence score instead of its probability. Errors should always close the loading dialog, and dish scores should reflect probability.

In the debug branch of ImageKnowActivity, the reply is parsed into BaiDuAiKnowDebugResponseEntity and results are taken only when errno is 0 and data is there. The error handling, where BaiDuErrorEntity is read and errno 102 sends the image through uploadAndRecognize while other numbers toast the raw text, hangs off the outer check on the parsed entity, not off the errno check. Gson probably turns any error body into a non-null entity, so that branch is effectively dead. A reply with a non-zero errno falls through silently, and the loading dialog is never dismissed.

The fix is to move the error handling so it becomes the alternative to errno being 0. I also want one place that closes the loading dialog after the reply is handled. I could add LoadingDialog.dismiss calls to each leaf: the toast branch, the missing-data branch, the zero-count branch. But those nested ifs have several silent fall-throughs, and one would easily be missed. A single runOnUiThread dismiss after the whole if-tree covers them all. The one exception is the 102 fallback. That path uploads and recognizes again, and its own flow shows and closes the dialog, so it must not be dismissed under it. An early return right after calling uploadAndRecognize handles that. Because the code sits inside try, the return skips the shared dismiss, and the catch block keeps its own UI handling.

On that fallback path, uploadAndRecognize's onSaveError only shows a message today, so a failed upload also leaves the dialog open. It needs a LoadingDialog.dismiss there, and the method's doc comment should say so. The same missing dismiss probably exists in ImageOcrActivity's upload error handler, which I'm fixing alongside.

The second bug is in recognizeByUrl. The online answer is parsed into BaiDuAiKnowEntity. When an item has a score of 0 and a calorie, the calorie string itself is parsed and multiplied by 100 as the score. A dish with calorie "426" thus shows an absurd score. The debug path uses the probability for this. The online data probably has the same shape as the debug entity's data, so I'll parse it into BaiDuAiKnowDebugResponseEntity.DataBean and read getProbability() while keeping the getCalorie() emptiness check as the guard. That makes the BaiDuAiKnowEntity import unused, so it goes. Whether that class is used anywhere else still needs a look before deciding its fate.

Edge cases: a probability string that isn't numeric is already caught by the surrounding try and leaves the score as it was. With errno 0 but null data, or a count of 0, nothing is displayed, but the dialog now closes. The success path may already dismiss the dialog elsewhere. A second dismiss should be harmless, but that is worth confirming in LoadingDialog.

Tests should pin down three things. A food reply with calorie "426" and probability "0.85" must show the ai_know_score string formatted with 85.0. A debug reply with errno 102 must fall back to the online recognition. Any other errno must toast the raw reply text and leave the loading dialog closed once the toast appears, using a helper that waits for the toast, idles the looper and checks dialog().isShowing(). Ideally the upload-error path also gets a check that the dialog closes.